The My tab has no way to reach the user's trips. There should be a "My trips" entry on the hub, next to coupons and tickets, that opens the trip list for a logged-in user. For a guest it should do what the other login-only entries do: show the "please log in" toast and open the login screen. Logging out, or unregistering, from the My tab is also fragile. The host screen is closed before the logout is announced and before the login screen is started from it. Logout should leave the app cleanly on the login screen.

MyFragment wires a click listener on each hub row and sends them all through onClick. The KDoc on onClick says which rows need isLogin. There is no trip row yet, so I need to register tv_my_trip in the same place as tv_my_coupon and the others. MyTripActivity already exists under ui2.trip.mine and has an open(context) entry point, so I only import it and call MyTripActivity.open(baseActivity!!) when the user is logged in. If not, I copy the guest pattern: ToastUtils with string_please_login, then ActivityUtils.startActivity to LoginActivity. I'll also add "trips" to the KDoc list of login-gated entries so the comment stays accurate.

The logout and unregister handlers both do the same thing. They clear the Hawk keys, call baseActivity!!.finish(), post RxBusConstant.LOGOUT, and then start LoginActivity using that same baseActivity. So the login screen is launched from an activity that is already finishing, and anything listening for LOGOUT reacts after its host has begun tearing down. The existing comment in the first handler admits the host is finished first and the same reference is reused afterwards. My fix is to post LOGOUT while the host is still alive and finish it afterwards.

I'll drop the fragment's own startActivity to LoginActivity. The new comment says MainActivity's observer of LOGOUT opens the login screen. If the fragment also started it, we would probably get two login screens stacked. I still need to check that the MainActivity subscriber really does start LoginActivity, and that it runs in time with RxBus delivery. If it is asynchronous, finishing the host right after posting would not be fine, because the observer would launch from an activity that is already finishing.

I need to change both handlers the same way, logout and unregister, and I'll replace the stale comment. The Hawk deletions stay exactly as they are. Tests should cover three things. First, a logged-in tap on tv_my_trip opens MyTripActivity; the end-to-end trips job enters through R.id.tv_my_trip from MainActivity. Second, a guest tap shows the string_please_login toast and starts LoginActivity. Third, after logout, LoginActivity appears exactly once and the host ends up finishing.